The phone registration screen's binding class no longer matches the view fields it inherits. Its thirteen named views now go by generic names (for example the back arrow, divider, country code and password toggle), but this class still refers to them by their old names. The module does not build as a result. I want it to compile again, with every view keeping its behaviour: the same text, colours, hint colours, backgrounds, icons and click handlers in day and night mode. That way the rename changes nothing a user sees or taps.

Today this class clears the binding tags on the screen's named views in its constructor. In executeBindings it resolves each view's colours and drawables against that view, then writes text, colours, backgrounds and listeners under dirty-flag masks such as 0x6200, 0x6000, 0x6008, 0x7000 and 0x6020. Every one of those steps reaches the views through fields with the old names: ivBack, line, tvCountryCode, etPassword, etPhone, ivPasswordToggle, tvTitle, tvProtocol, tvCountryName, tvCountryLabel, tvRegionTipAction, tvSendCode and tvHint. The field set it inherits now uses generic names, so none of these references resolve.

The fix is a rename and nothing more. The mapping is ivBack to imageView, line to view, tvCountryCode to textView, etPassword to editTextFirst, etPhone to editTextSecond and ivPasswordToggle to imageViewSecond. The text views become numbered: tvTitle to textViewFirst, tvRegionTipAction to textViewSecond, tvCountryName to textViewThird, tvCountryLabel to textViewFourth, tvSendCode to textViewFifth, tvHint to textViewSixth and tvProtocol to textViewSeventh. The ordinals do not follow the order in which the old fields were cleared or written, so this is where a slip is most likely. If the region-tip action and the country name were swapped, the code would still compile, but the country name would get the region-tip click listener. I will check each reference against this table rather than trust the position in the file.

I could keep the old names alive with extra fields or accessors that point at the new ones. That adds a second name for every view and invites stale references later, so I will use the inherited fields directly. I will leave the local variables alone (tvSendCodeTextColor, etPhoneTextColor, lineBackgroundColor and the rest), along with the comments that mention tvSendCode and tvCountryCode. They are only labels, and renaming them would bloat the change without changing behaviour. The mboundView fields, dirty-flag masks, colour and drawable resources, and the order of the writes all stay exactly as they are.

A few details need care. Colours are looked up against the view they style, so getColorFromResource and getDrawable must take the renamed view that matches the setter they feed. For example, the password hint colour must come from editTextFirst, the same view whose hint colour it sets. The send-code branch assigns the view to a local before resolving its colour, and both arms must use textViewFifth. The password toggle's background drawable is likewise resolved from imageViewSecond in both arms. The shared listeners must go to the same views as before: selectCountry on textView, mboundView5 and mboundView9, and sendVerifyCode on mboundView22 and textViewFifth.

Other binding classes have had the same kind of rename, such as the cool-register, novel list item and selected-tags screens. There the names are not only ordinal; some old names are even reused for different views. Any code elsewhere that reaches these views through the binding by their old names probably needs the same update, and that still needs a look across the project.

A test should inflate the screen, bind a view model, and toggle night mode to check the colours on the title, protocol, country name, country label, hint, country code, both edit texts and the divider. It should also check that the back icon flips between its two drawables. It should assert that tapping the country code and the region-tip action fires their own listeners, and that the password toggle's background follows passwordVisible. Finally, it should confirm that the send-code text colour follows sendCodeEnabled independently of its text.